In the email auto sign-in callback, both the success branch and the failure branch copy `response.resultCode` into a throwaway local named `resultCode` just so it can be logged. Please remove that redundant local so the callback is easier to read, with no change in behavior.

Right now the callback in `EmailAuthImpl` ends each of its two branches the same way. The success path and the `else` path both declare `int resultCode = response.resultCode` and then immediately call `EmailAuthLog.autoSignIn(resultCode)`. The local has no other use. It isn't reassigned or read anywhere else. It also carries the same name in two sibling blocks, which looks a little odd. I'll pass `response.resultCode` straight to `EmailAuthLog.autoSignIn` in both places.

Behavior stays the same. The same field is read at the same point, after the branch's other work, so the value logged and the order of the calls don't change. I considered moving the single log call to after the if/else. I'm holding off because the `else` branch clears token and channel data first, and I'd rather not reorder anything in a cleanup pass. No other code has to change. Existing tests for both outcomes should still see `autoSignIn` called once with the response's result code. A new test isn't needed, though one asserting that argument per branch would cover it cheaply.